Field types in the kernel filesystem plugin are declared as interfaces nested inside IFiletype (IFiletype.IField and its sub-interfaces), and they compute their stored database value from the whole IFileData. The field contracts should stand on their own in the srvapi filesystem fields package. Database values should come from the narrower working-fields view of a file. Every field implementation, FTF_SIMPLE included, has to follow so the plugin keeps compiling against the reorganized API.

FTF_SIMPLE extends FTF_FIELD, declares IFiletype.IField.ISimple, and overrides getDbValue(IFileData) only to call super. The API now moves the field interfaces into the fields package. FTF_FIELD's getDbValue takes IWorkingFields and reads getFieldData instead of getField. Because of that, FTF_SIMPLE's override no longer matches any supertype method, and its @Override fails to compile. I switch the implements clause to the top-level ISimple and change the override's parameter to IWorkingFields. That means importing IWorkingFields and ISimple and dropping the IFileData import. I keep the override as a plain delegation to super. Dropping it would change nothing in behavior, but keeping it matches the other field classes. The body stays the same, so behavior should stay the same as long as getFieldData returns what getField used to.

The blob, filetype-ref and base field classes need the same retyping. A test should check that an FTF_SIMPLE's getDbValue returns exactly the working-fields value stored for that field, including null.